The sign-in action no longer builds against the current session type. It constructs the token pair and reads the access token using names the type probably no longer has. Sign-in should compile and behave exactly as before: store the tokens, then fetch the user's profile.

SignInAction builds an AuthSession using named arguments `access` and `refresh`. It then uses `tokens.access` in the Bearer header when it calls `$base/api/v1/users/me`. No other file needs to change, so AuthSession itself probably already names these `accessToken` and `refreshToken`, and this call site is simply out of date. I'll align the call site with that naming rather than add aliases or rename the type back, because the type should remain the single source of the names.

Behaviour stays the same. A missing `accessToken` in the response still throws via `!!`, and a missing `refreshToken` still becomes an empty string. `writeAccount` receives the same object, and the profile request sends the same header. Other references to the old property names in the project still need a search. A test should check that a successful sign-in persists both tokens and sends the access token as the Bearer value on the profile request.